The AppItem model keeps a process id in a field named as a sort order. In both the monitor screen and the RAM cleaner, callers store the pid with setSortOrder and later read it back with getSortOrder to build the pid array for the memory query. The name misleads readers into thinking it controls display order, and comments have to explain the mismatch. The field and its accessors should say plainly that they hold the process id, with behaviour unchanged.

In MonitorActivity, when grouping running services by key, I create an AppItem and put procInfoList.get(0).pid into it through setSortOrder. I do the same with appProcInfo.pid in the fallback path. Then in two places I loop over apps and fill a pids array from getSortOrder before calling getProcessMemoryInfo. The comments say the field holds a pid and that index j in the memory results matches item j. The field is a pid in every use I know of. The AppItem javadoc even calls it something "only stored here; its order is set by the caller". That is the confusion I want gone. Nothing in these paths sorts on it.

I plan to rename the field to pid and the accessors to setPid and getPid, not add a separate pid field alongside sortOrder. Keeping both would leave a dead, misleading field, and any caller could write to one and read the other. A rename forces every caller to update, because old names will fail to compile. That covers the call sites in MonitorActivity and in CleanRAMActivity, where the service grouping, the two memory loops, and the process scan all use it. I'll trim the comments that justified the odd name. The index alignment between apps and memory results stays as it is. A test only needs to check that the pid set on an item comes back from getPid and ends up at the same index in the pids array.